Loading a voice feature package's members, or walking its stations, can throw a NullPointerException. This happens when reading VoiceFeaturePackageMember records fails or when no station list is available. The failed read is already logged. Callers should then get an empty result instead of a crash, and a later call should try the read again.

Two spots can crash on null today. In the block guarded by `member != null`, `getStationsByVFP()` returns `allStationSID`, and the loop calls `allStationSID.size()` without checking it. I need to look at whether that method can return null, but the loop should tolerate it. I'll put the null check in the loop condition so the rest of the loop body stays as it is. In the member accessor, a `BOException` is logged, and `featurePackageMembers` stays null if it was never loaded. The code then goes on to sort that null collection.

In the catch block, when `featurePackageMembers` is still null, I'll return a fresh `BOCollection`. I won't assign it to the field. That way the next call reads again rather than caching an empty result. If the collection was already loaded, the code keeps going and sorts it as before. Tests should cover three cases: a read failure on first load returns an empty collection, a later successful read fills the field, and a null station list leads to no iterations.